The subscriber DTO manager crashes with a NullPointerException in two situations that real data can produce. When two subscriber instances are merged and neither has an internal ID, the merge fails if the first instance has no redundant-ID list while the second one does. Separately, de-duplicating the subscriber list by name fails when a DTO has a null name. Both cases should be handled without crashing. The merge should keep all redundant IDs, and DTOs with null names should be de-duplicated the same way as named ones.

In the merge path where both `allotIdOne` and `allotIdTwo` are null, the code keeps `subInstanceOne` and appends `subInstanceTwo.getRedundantAllotId()` to `subInstanceOne.getRedundantAllotId()`. It only checks that the second list is non-null, and the comment says the first list "must then already be non-null". Nothing upholds that, so a first instance without a list throws. The simplest fix is to create an empty `ArrayList<Integer>` through `setRedundantAllotId` when the first list is missing, and then add the second list's IDs to it. I prefer this over skipping the merge, because skipping would silently drop the second instance's redundant IDs. The comment should then say the list is created when missing.

In `getDistinctNameList`, the list is sorted with SubscriberDTOComparator and then `name.equals(...)` is called on the previous DTO's name, so a null name throws. Switching both comparisons to `Objects.equals` treats two null names as equal and a null name versus a non-null name as different. The existing instance check still decides whether the entry is dropped. The Javadoc's requirement of a non-null name goes away. I still need to check whether SubscriberDTOComparator itself copes with null names. If it does not, the sort fails before this loop runs, and it needs its own fix. The "at least one subscriber ID" precondition stays, since `getSubscriberIds()[0]` is still dereferenced.

Tests should cover these cases:
- Merging two ID-less instances where only the second has redundant IDs produces a result holding exactly those IDs.
- Merging still appends correctly when both instances have lists.
- A list with consecutive null-named DTOs sharing a subscriber instance collapses to one entry.
- Null-named DTOs with different instances are both kept.
- A null name next to a non-null name keeps both entries.